The image-text editor test today only checks that the add-text row can be seen and tapped, and that the written text joins the content on screen. Nothing checks that the text survives a save: after saving, the content should go to the server and come back when the editor is opened again on the same element. A regression there would lose a user's work without any test failing. The test should follow the whole path: add the text, give the element a title, save, reopen the editor on the saved element, and find the text listed again.

Right now the test builds an `ImgtxtCreateActivity`, waits for `rl_add_txt` to lay out with a height above zero, and taps it. It then takes the started editor intent through `getNextStartedActivityForResult().intent` and feeds back a result carrying the content "Step one: unpack". Finally it checks that this text appears in the recycler. That is as far as it goes. The save action and the reload of an existing element (the multimedia/imgtextupd and multimedia/getimgtextlist calls) are never exercised.

I'd rather extend this test than write a separate one. The state I need, an editor that already holds added text, is exactly where it ends now. So after the text shows up, I fill `et_session_title` with a title, let the main looper idle, and press `nav_button` in the window decor. A save should then move on to `ImgtxtAttachActivity`. I assert that with `SignIn.awaitStarted(page)` and a check on the component class name. That intent's `element_id` extra is the handle to the saved element. I reopen the editor through `ActivityNavigator.openImgtxtEditor` with that id, build a second activity from the intent that started, and wait until "Step one: unpack" is found in its recycler. The name changes to `addedTextIsSavedAndShownWhenReopened`, and the class javadoc now mentions saving and reopening.

I'm also swapping `getNextStartedActivityForResult().intent` for `getNextStartedActivity()`. The later `awaitStarted(page)` reads from the same queue of started activities. Taking the editor intent with the plain getter probably keeps that queue consistent. It also doesn't depend on exactly how the text editor gets launched. `receiveResult` still gets the same intent, so the text step behaves as before.

Edge cases. If no title is set, the save may be refused, so the test sets one before pressing save. Server work happens off the main thread, which is why I wait with `SignIn.waitFor` and `layOut` and don't assert straight away. Whether the `StubServer` backend really stores the update and returns it on the list call still needs a look, because the reopen step depends on that. The test has to prove two things: saving leads to the attach page with an element id, and reopening on that id shows the same text again.